The favourites (collected goods) list misbehaves in several ways. If the list changes between tapping the collect button and confirming "是否取消收藏？", or before the server replies, the wrong row can be removed. A failed load of a later page leaves the page counter advanced, so retrying skips a page. A network error on a later page replaces the list with the full-screen network error view instead of failing only the footer. The pull-to-refresh spinner never stops when there is no connection. The empty view stays visible after data comes back. All of these should behave correctly.

Right now the collect-button handler captures the adapter `position` at tap time. The confirm callback reads `adapter.getItem(position)` twice and passes that same `position` to `setDetele`, which later calls `adapter.remove(position)` when the response code is 0. Between the tap, the confirmation and the server reply, the list can be refreshed or extended. A page-1 reload calls `setNewData`, and a deletion elsewhere shifts rows. After that, the index points at a different item. The user could end up unfavouriting one item on the server while a different row vanishes locally.

My fix is to capture the item object at tap time, not its index. The dialog's `onSure` then uses `item.getMid()` and `item.getId()`. `setDetele` takes the item and, once the server answers, looks up its current row with `adapter.getData().indexOf(item)`. It removes the row only if the code is 0 and the index is non-negative. If a refresh has replaced the list, `indexOf` probably returns -1, since the new objects are different instances unless the data class overrides equals. That is acceptable: the refreshed list comes from the server and will already lack the item, or will soon. Re-fetching by id would also work, but it is more work than needed. The item object is exactly what the user saw when they tapped.

Paging is the second problem. `page` is incremented before `GetDataListData(page)` runs. When a later page fails, whether through `onError`, a non-success response, or the offline branch, the counter stays advanced. The next load-more then requests the page after the one that failed, and that page is lost. I'll add a small helper that decrements `page` only when the failed request was past page 1 and `page` still equals the failed page. The second condition matters. If a refresh reset `page` to 1 while the request was in flight, a late failure must not push it to 0 or otherwise corrupt it. The helper runs in all three failure paths, next to `adapter.loadMoreFail()`.

In `onError`, the code currently always calls `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)`, which swaps the whole list for the error screen even when only a later page failed. For page > 1 I'll fail the load-more footer and roll back the page instead. The full error view stays for page 1 only.

Two smaller fixes go with these. In the refresh handler's offline branch, only a toast is shown, so the spinner never stops. I'll call `mRefreshLayout.refreshComplete()` there as well. The empty view (`noData`) is shown when a first page comes back empty, but nothing hides it when a later page-1 load returns data. I'll set it to GONE before `setNewData` on page 1.

A test should cover these cases. Deleting an item after the list has been refreshed must not remove an unrelated row. Deleting with a stable list must remove the correct row, and the empty view must appear when the last row goes. A failed page-2 load followed by a retry must request page 2 again, not page 3. A page-2 `onError` must leave the existing rows visible. A page-1 failure that arrives after a refresh must leave `page` untouched. An offline refresh must stop the spinner.